Activities that receive route parameters through @Autowired fields each call ARouter.getInstance().inject(this) themselves, some in onCreate and some in initView. Parameter injection should happen once, consistently, for every routed activity, so screens don't repeat or forget it.

Right now Preview4dActivity calls ARouter.getInstance().inject(this) at the top of onCreate, before super.onCreate. UnityPreviewActivity, FakeUnityPreviewActivity, AlbumActivity and FakeAIResultActivity call it first thing in initView. LocalWallpaperActivity calls it partway through initView, after it has already touched the binding. The timing differs from screen to screen. Any new @Route activity that forgets the call gets null or default @Autowired fields, and once a shared path also injects, these calls would run injection twice. All of these extend AbstractActivity, so I want injection to happen in one shared place and I am dropping the per-activity calls and the now-unused ARouter imports.

The key constraint is ordering. Preview4dActivity injected before super.onCreate, probably because the base onCreate goes on to call initView, which reads fields such as wallpaper or ratio. So the shared injection has to run early in AbstractActivity's onCreate, before initView, and I still need to check that. I also need to go through the remaining activities for any other manual inject calls. A test should open each routed screen with extras and check that its @Autowired fields are already set when initView runs.